Two tests in SongSectionsTest — the one checking that a long song's sections end locked for a free user and then show loading after subscribing, and the one checking that tapping the locked sections offers the upgrade — each repeat the same block that sets up an analysed 30 s song whose plan only grants sections for the first 10 s. The duplication makes the tests harder to read and means any change to how that plan limit is arranged must be made twice, risking the two scenarios drifting apart. The setup should live in one place, with both tests unchanged in behaviour.

Both tests start with the same dozen or so lines. They upload an AnalysedSong with BEATSCHORDS_A and SEGMENTATION_C operations and fetch the UserRepositoryImpl from MixerTask.component. They publish a "flags" message turning on AppFeatureConfig.PlanFeaturesConfigOnMobile for the current user id. Then, inside runBlocking, they set that feature config on the FeatureConfigRepositoryImpl and write a features limitation of {"sections":{"duration":10}} to the FeaturesLimitationRepositoryImpl's local data source. The second test's copy even says "as above", which shows the block was pasted. Nothing differs between the copies except the comment.

The fix is a private helper at the bottom of the class that does exactly this sequence and hands back what the callers need. The first test uses both the task and the users repository, since it later drives the subscription through users. The second only needs the task. So the helper returns both, and each caller keeps what it uses.

I could have moved this into a @Before method, but other tests in the class probably want different setups: no plan limit, or a full song. A setup hook would force the limit onto every test. I also considered writing a small data class for the return value. A Pair<Task, UserRepositoryImpl> is enough for a private helper with two call sites, and destructuring keeps the first test's call readable. That means importing ai.moises.data.model.Task, which the file does not import today.

Order matters and has to be kept. The user id is read from users before publishing the flags. The flag publish comes before the repository writes, matching the current sequence. The helper runs these steps in the same order at the same point, before the mixer is opened, so MixerRig.openMixer still sees the limit in place. I keep the longer comment, the one that explains the limits apply only with PlanFeaturesConfigOnMobile on, and drop the "as above" variant. A KDoc on the helper states what it builds. I do not touch the rest of either test.

On edge cases: runBlocking { users.getCurrentUserId()!! } still throws if there is no signed-in user. Moving it into the helper does not change when that happens, because it ran at the top of each test before as well. The second test now discards the users repository through .first. That is harmless, since getting it from the provider has no side effect the test depends on beyond what it already had.

No production code changes, and no new tests are needed. The check is that both tests behave exactly as before. The first should still show the sections ending in a lock for the free user and the rest loading after subscribing. The second should still find a limited-feature dialog or the PaywallDialog after the lock tap. If either starts failing, the helper has altered the setup order or missed a step.